PagingPresentersTest breaks depending on test order. When another test runs earlier and points the data layer at its own server, the paging presenter tests send requests to the wrong address and fail. Each test should reliably reach this class's local server, whatever ran before it.

Right now startServer creates a single HttpServer for the whole run and calls DataApiFactory.init with its port only once, when the server first starts. The comment says the data layer keeps the first base URL it is given. So if another test class has already initialised DataApiFactory against its own server, the clients here keep talking to that one. Init running only once here is also fragile on its own, because anything that re-points the factory in between is never undone.

I'm moving the init call into setUp so it runs before every test. I'm also clearing the cached sInstance through reflection, so the clients are rebuilt from the current base URL instead of reusing an instance tied to a stale one. That only helps if DataApiFactory really caches its clients in a static sInstance and creates them lazily after init, which I still need to confirm. I'm using reflection instead of adding a reset method so the change stays inside this test class. The outdated comment gets shortened to match.